In the user profile screen, the field that holds the currently selected sex option is named `isSex`. That reads like a boolean flag, but it actually stores an index into the three-option array (保密, 男, 女). The name should make clear that it is an index, so future edits do not misuse it. Behavior must stay exactly the same.

The field `isSex` is an int initialized to 0. Before the dialog is built, it is set from the displayed label: 1 if the text contains "男", 2 if it contains "女", and 0 otherwise. That includes "保密" and unset text. It is then passed as the checked item to `setSingleChoiceItems` over `sexArry`. So it is an index into that array, which also matches the code `updateSex(which)` sends. The "is" prefix suggests a yes/no flag, and a reader could easily treat it as one. I'll rename it to `sexIndex`, which says what it holds and ties it to `sexArry`.

This is a pure rename inside the class. The field is private, so it cannot be used outside this file. I only need to update the declaration, the three assignments and the dialog argument, then check that no other use remains in the class. No logic changes. The contains-based mapping, the default of 0 and the request on selection all stay as they are. A test, if one is wanted, should confirm that the preselected item still follows the label text for each of the three values.